Meter charts on the dashboard show no needle. Once a chart built on a meter plot is placed in a dashboard chart element, the needle is drawn in the same colour as the dial background, so the reading cannot be seen. The needle should stand out clearly against the white dial while the white chart, plot and legend backgrounds stay as they are.

The dashboard container builds one shared chart theme and sets the chart, plot and legend backgrounds to Color.WHITE. `setChart` on a dashboard chart element applies that theme, and the existing test already checks that a chart's background ends up white afterwards. For a meter plot, the standard theme probably takes the dial background from the plot background paint and the needle from the thermometer paint. We never set the thermometer paint, and its default is probably white too, so the needle disappears into the dial. Thermometer plots likely draw with the same paint, so I still need to check how they look once I change it.

The smallest fix is to set the thermometer paint to Color.DARK_GRAY where the other theme colours are set. I could instead subclass the theme, or restyle meter plots inside `setChart`, but the theme already holds every other dashboard colour, so this one belongs there too. I will leave the backgrounds white. In the test I will build a `CustomMeterPlot` over a `DefaultValueDataset` and pass it to `setChart`. Then I assert that its dial background paint and needle paint differ. That checks the actual visibility problem without fixing either colour in the test.